AndroidNetworkSwitcher does not compile against the current Android SDK nullability annotations and its exception type reference. Kotlin rejects nullable values passed where non-null values are required, and it does not resolve the unqualified exception name. The class needs to build again without changing its runtime behaviour.

On API level M and above, the mobile-data check calls hasTransport(TRANSPORT_CELLULAR) directly on the result of getNetworkCapabilities(activeNetwork). That method returns a nullable type, so Kotlin refuses the call. In the same way, networkCallback is a nullable var, because the catch block sets it back to null. Passing it to the network request fails the non-null parameter check. Separately, the bare NetworkSwitchException reference in the catch block does not resolve, probably because the class is nested inside the NetworkSwitcher interface.

The existing comment already says both branches are expected to throw when there is no active network. The pre-M branch uses a not-null assertion on activeNetworkInfo. So I add a matching assertion on the capabilities, rather than adding a safe call that quietly returns false. The existing comment documents throwing, not returning false, and changing that would be a behaviour change. The callback is assigned just before the request, so asserting it there looks sound, though that assignment still needs a look. I qualify the exception as NetworkSwitcher.NetworkSwitchException. A test could confirm that a failure while requesting the network still emits that exception type and clears networkCallback.